The driver sign-up form's tax-id field (ПИНФЛ) is a bare field today. It pops in and out when the licence country changes. It uses the general keyboard and ignores "next". It shows its error differently from how the other fields show theirs. It should appear smoothly only for countries that ask for it, such as Uzbekistan. It should take digits, with "next" moving the form on, and show its error beneath it like the rest of the form. A test should confirm the field is hidden by default, appears for Uzbekistan, and that text typed into it reaches the registration state.

Right now DriverForm renders the tax-id entry with a plain conditional on content.showTaxIdNumber, through the same Field helper the other text rows use, tagged "driver_tax_id" and wired to onTaxIdChange. Because that helper is generic, the ПИНФЛ input gets no numeric keyboard and no "next" action, and it pops abruptly when the country switches. I want a dedicated tax-id composable: an outlined textField with a number keyboard, ImeAction.Next bound to onNextClick, single line, an error Crossfade beneath and a spacer, all inside AnimatedVisibility keyed on showTaxIdNumber. I'd rather not extend the shared Field with keyboard options, since only this field needs them. The handlers go through small FieldChangeHandler and KeyboardActionHandler wrappers remembered per callback. The text and error are bundled in a TaxIdState, and the error crossfade content lives in RegistrationComposables so it matches how the other fields label errors.

The tag "driver_tax_id" has to stay on the text field itself, not the column, so tests can type into it. AnimatedVisibility also has to remove the field from the tree when it is hidden, so a count of nodes with that tag is zero before Uzbekistan is picked. Passing onValueChange as an (Any?) -> Any? needs an unchecked cast. That cast is fine because the handler only ever hands it a String.

The test in DriverRegistrationTest has to drive the real screen with a viewModel I can reach. So I fetch DriverRegistrationViewModel from Koin with parametersOf(RequestBuilder(false)) and then override the factory to return that same instance before composing ScreenContent. It waits for "driver_city" and asserts there are no tax-id nodes. It then sends CountrySelected with the Uz country and waits for the field to appear. Next it scrolls to the field, since the form is probably longer than the screen, and types "12345678901234". Finally it asserts that the RegistrationState textFields map holds that string under TaxIdNumberField.instance.